The reflection helpers in ReflectUtils, findMethod and invokeMethod, have parameter names like str, z, clsArr, obj and objArr, and the second exception variable is named e2. Callers and reviewers cannot tell what the boolean flag means or what each argument is for without reading the body. Please give the parameters and exception variables descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

Today findMethod takes a class, a method name, a boolean and a varargs of classes. When the boolean is true it calls getMethod, otherwise getDeclaredMethod, and it returns null on an empty name or on NoSuchMethodException. invokeMethod makes the method accessible only when the same kind of flag is false and the method is not already accessible, then invokes it on the given object with the varargs. It prints the stack trace and returns null on IllegalAccessException or InvocationTargetException. The flag's meaning, "look up or treat as a public method", appears only in how it is used, so I'm naming it isPublic in both helpers. The other parameters become name, parameterTypes, target and args.

The two catch blocks are separate scopes, so the second one can also use e. That is purely cosmetic. I'm leaving the control flow, the null checks and the exception handling untouched. Parameter names are not part of the Java call signature, so callers need no changes. No new tests are needed beyond making sure the project still compiles and existing reflection calls behave as before.